RecordDeepLinkFragment no longer matches its base class, which now exposes the screen name as a `screenName` property and not through a `getScreenName()` function. The fragment needs updating so it compiles against the new base contract and still reports "RECORD DEEP LINK".

Right now RecordDeepLinkFragment overrides `getScreenName()` to return "RECORD DEEP LINK". Sibling fragments such as RecordSettingsFragment and SendVideoFragment are moving to an overridden `screenName` property, so BaseFragment is probably changing its contract in the same way. An override of a function that no longer exists will not compile. I'll turn it into `override val screenName: String get()` with the same returned string, so the reported name does not change. A getter-backed property fits better than a stored value because it mirrors the existing body and matches how RecordSettingsFragment does it.

In the same spirit as SendVideoFragment, which drops `private` from its navArgs, I'll also drop `private` from `args` and `navController`. The comment on `navController` still holds: it is assigned in onViewCreated, and reading it earlier throws. Widening visibility does not change that. I still need to check that BaseFragment really declares `screenName` as an open or abstract property. A test should confirm that `screenName` returns "RECORD DEEP LINK".